On the "submit platform intervention" order screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, then on return the app no longer knows where the photo was written. The captured image should reliably come back to the screen.

The activity holds the path of the file the camera writes to in the field mPhotoPath. It probably sets that field just before launching the capture intent and reads it back when the result arrives. The camera app runs in the foreground, and the system may kill this activity to free memory while it does. When that happens, the new instance starts with mPhotoPath empty, so the result cannot be matched to the file. I need to confirm how the result handler copes with an empty path, since it may crash or silently drop the image.

The fix is the standard one. I write mPhotoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A static field or a preference would also survive, but both outlive the screen and need clearing, while the bundle is scoped to this instance. Storing null is harmless, because getString just returns null. A test should turn on "don't keep activities", take a photo, and check that the image still arrives.